The live stream screen has three crash or stale-state problems. Tapping the start-live-stream button before the stream list has loaded crashes the app. It should instead show the same "can't go live" alert a blocked user sees. When the stream list comes back empty, the post restriction keeps whatever value it had before, even though the server just sent a new one. Picking a place whose coordinates the geocoder cannot resolve crashes the location picker. Each of these should be handled gracefully, so users do not lose the screen and restrictions match what the server says.

Three paths in this fragment have problems. In the click handler for the start-live-stream button, the code checks `listData.stream.equals("0")` to decide whether to show the cant_go_live alert. `listData` is only assigned when a `listStreamCall` response is parsed, so a tap before that throws a NullPointerException. The existing comment already says so.

The simplest fix is to treat a missing `listData` the same as a stream value of "0". Until the server has said the user may go live, we block it with the same alert, and `stopPlayerIfNeeded` and the rest of the go-live path are never reached. I considered disabling the button until the list arrives, but that means more UI state to track. It would also leave the click path fragile if the button gets re-enabled some other way.

In the list response handler, `postRestrict` is assigned only inside the `data.size() > 0` branch. An empty list, or a null `data`, therefore keeps a stale restriction from an earlier response. The restriction is a property of the response, not of the list items, so I read it right after parsing `listData` and before checking `data`. A null `listData` from Gson on an odd body is probably not a concern here, but I will keep it in mind.

In the place-selection handler, `geocoder.getFromLocation` can return an empty list. Then `addresses.get(0)` throws IndexOutOfBoundsException, which the `IOException` catch does not handle. I will guard the reads with a null/empty check instead of widening the catch, so unrelated exceptions are not swallowed. The address parts are read but never used, so the guard changes no behaviour beyond removing the crash. The comment should be updated to match. Nothing else needs to change.

Tests should cover three cases. A click with `listData` still null shows the alert and does not stop the player. An empty list response updates `postRestrict`. A place whose geocode result is empty no longer throws.